Two calls in the articles adapter carry redundant casts. One casts the baby-teeth article's polls to PollData before binding the poll view holder. The other casts the context to Activity when creating poll view holders. The casts add noise, and the Activity one can fail at runtime if the adapter is ever given a non-Activity context. I want these calls cleaned up without changing behaviour.

In onBindViewHolder, when the holder is one of the PollViewHelper result holders, the adapter calls bindPollViewHolder with `(PollData) ((ModelBabyTeethArticles) articles.get(position)).getModelPolls()`. In onCreateViewHolder, the poll branch sets padding to 0 bottom, 0 top and 6 right, then calls createViewHolder with `(Activity) context`. Both casts look unnecessary. getModelPolls probably already returns PollData or a subtype of it, and createViewHolder probably accepts the type the adapter's `context` field is declared as. Dropping them leaves the arguments unchanged and removes a ClassCastException risk on the context. I keep the ModelBabyTeethArticles cast, because articles holds a more general type and getModelPolls lives on that model.

Before removing the casts I still need to confirm two things: the declared return type of getModelPolls, and the parameter types of bindPollViewHolder and createViewHolder. If either overload needs the narrower type, the build will tell me. No other file needs changes. A test should check that poll view types still create and bind correctly, including when the adapter is built with a plain Context.